In the activity attachment viewer, each attachment row can be swiped to reveal a Delete button. This viewer has no delete feature, and that button's handler expects a different host screen, so using it probably fails. Rows should stay closed and not respond to swipes, so Delete can never be reached, while tapping a row still opens the attachment as it does now.

The adapter's view holder has an OnDeleteClick handler on R.id.delete. Its existing comment says it casts the hosting fragment to PortfolioListFragment, while loadNextFragment casts it to PortfolioActivitiesAttachmentViewFragment. The only real host is the attachment viewer, which opens attachments and has no delete. So a user who swipes a row and taps Delete probably hits a failed cast. Nothing stops the swipe today: onBindViewHolder only calls binderHelper.bind with the record id, and the SwipeRevealLayout can be dragged freely.

The smallest fix is to lock each row closed. I call holder.swipeLayout.setLockDrag(true) right after binderHelper.bind in onBindViewHolder, so the lock applies to every bind and every recycled holder. I could remove the Delete view or rewrite the handler for the viewer fragment. But the row layout and the swipe wiring probably still need to stay as they are, and giving the viewer a delete is a feature nobody has asked for. Since no row can be dragged open any more, the open or closed state that binderHelper stores per record id should always be closed. I also update the class comment and the Delete comment so they say the handler is unreachable. A test should check that swiping a row does not reveal Delete, including after scrolling recycles rows, and that tapping a row still opens its attachment.